On the BuDeng charge screen, a user who has more than one card should see a card switcher and be able to pick another card. Today a server answer with result code "12" is treated as an error, so the screen never sees it and the switch is missing.

`Api.format` lets only "0", "11" and "130004" through to onNext. Every other result goes to onFail as a `NetError` carrying the server's code and msg. The charge flow probably learns from a "12" answer that there are other cards to choose from. Because that answer lands in onFail, the caller never gets the data it needs to show `select_card`. I could catch "12" in that one caller's onFail by checking the `NetError` result code. But the class keeps one rule for every caller in `PASSED`, and the javadoc states that rule. So I add "12" to the list and update the javadoc to match.

The catch is that every caller of `format` now gets "12" in onNext. Any endpoint that returns "12" as a real failure and treats onNext as plain success still needs a look.

The test should cover a user with two cards. The charge screen should show the first card and the switcher, and picking the second row should change the shown card number.